Request payloads across the app hard-code the device identifier 2, and in several places the application identifier 11 and a page size of 50. These values are repeated in many activities and managers. Changing them means hunting down every copy, and any copy that gets missed makes requests disagree. They should be defined once and shared by every request.

In the expert details screen, the JSON body built before posting puts "DeviceID" as the literal 2, next to DoctorID and UserID. The same literal is repeated in the expert list, login, password, medication and profile requests. Many of those also repeat ApplicationID as 11, and the sync loop in LoginActivity passes 50 as its page size. Nothing ties these copies together, so a change to the device ID would have to be made by hand in every file. The cause is simply duplication.

I'll point every occurrence at shared constants in the existing com.welsanex.app.utils package, as Const.DEVICEID, and add that import to each file. A single constants holder is the lightest fix. Wrapping each payload in a helper such as MedicationManager's getUserJson would be a much larger refactor. The constants must keep the same values, 2, 11 and 50, so that payloads don't change. A test should check that the serialized "DeviceID" in this request is still 2. The rest of the project probably has more copies of these literals, and they still need a search.